On the reset password screen, requesting or resending the SMS code can fail silently. A null response or an exception on the first send shows nothing, and a null resend response never re-enables the resend button. The user should see a "try again later" message and be able to retry. The countdown should also stop once the screen's view model is gone.

In ResetPassVM, the initial send calls repository.sendOtpSms(phone) and only acts when response.data is non-null. A null data is ignored, and the catch block only prints the stack trace, so the user gets no feedback at all. The resend path already toasts R.string.try_again_late in its catch. A null data there, though, does nothing, and isBtnResendClickable stays false. That leaves the user stuck with a dead button. The fix is to add an elvis branch on each let. For the initial send it just toasts. For the resend it toasts and sets isBtnResendClickable back to true, the same way a success does. I also add the toast to the initial catch block. I keep the existing let structure instead of restructuring around a success flag, because it matches how the surrounding code is written.

resendCodeJob runs a loop with delay(1000) that outlives the view model unless it is cancelled. So I override onCleared to cancel it before calling super. I still need to check that resendCodeJob is always initialized before onCleared can run; if it is lateinit, clearing the view model before the countdown starts could throw. Tests should pin down three things: a null data response and an exception each produce the toast, a null resend re-enables the button, and clearing the view model cancels the job.